While a currency provider reloads its rates, other threads can read the cache when it is empty or only partly filled, so conversions briefly fail or miss currencies. Readers should always see either the old complete set of rates or the new one.

Right now the FloatratesCurrencyProvider load path replaces `cache` with a fresh empty ConcurrentHashMap and then fills it unit by unit. The USD base entry goes in last. Any thread that calls into the provider meanwhile can find an empty map, a map that lacks USD, or a map with only some codes. The map itself is thread-safe, but the swap to a new empty one happens before it is filled, and that ordering is the bug. Clearing and refilling the old map would have the same gap. Locking every read seems heavier than needed.

My plan is to fill a local map, including USD, and assign `cache` only once at the end. That needs `cache` in CurrencyProvider to become volatile so the new reference is published to other threads. Fawazahmed0CurrencyProvider and CombinedCurrencyProvider need the same fix. If loading throws, the old cache stays in place, which beats leaving it half-built. A test should have a reader running during a reload and assert that it never sees a map without USD.